The divisional-charts test builds the varga tab fragment directly and attaches it through a test helper. That skips the way users actually reach those charts, which is opening the results screen for a saved birth and choosing the "Divisional Charts" section. The test should open the real results screen and choose that section, so it checks what users really see. It should still confirm that the pager holds all 17 varga pages and that page 6 is Navamsha.

Right now vargaPagesShowEachChartWithThePositionsTable calls VargaChartTabsFragment.newInstance(c) and hands it to the existing show(b, host) helper. That proves the fragment works alone, but not that ResultActivity hosts it under the "Divisional Charts" section. It also misses any arguments or setup the activity passes in. I want a small helper, openSection, that takes a BirthData and a section title. It saves the birth under the "mWho" key with PreferenceStore, which is probably where ResultActivity reads it from. It builds the activity with Robolectric and looks through the section_picker Spinner for an item equal to the title. It selects that item, idles the main looper so the fragment transaction runs, and returns the fragment found by that tag. This relies on ResultActivity tagging section fragments with their titles, which I still need to check.

The picker items are compared with title.equals, so the adapter has to return plain strings. If no item matches, nothing is selected and the lookup probably returns null. The test would then fail with a null pointer rather than a clear message, which is acceptable for now. The existing assertions stay the same: 17 pages and "Navamsha" as the title of page 6. The VargaChartTabsFragment import goes, and ResultActivity and Spinner imports come in. The chartOf(b) call stays, though it may be unused after this.